In the income details list, one failed page request (a network error or an error reply) blocks "load more" until the user refreshes. A failed page should be retryable with a later load-more. An empty page should still end paging until refresh. Sibling list screens behave the same way.

Right now the response callback bumps `requestCount` unconditionally, after the success branch, whether or not `checkCallbackData` passes and whether or not `isErrorNone()` holds. `currentPage` only advances on a non-empty list. `loadMore` fetches only when `currentPage == requestCount`, so any failure pushes the count ahead of the page for good. Further loads then just finish until a refresh.

The cause is that the counter treats a failure the same as an empty page. I want to move the increment inside the branch where the check passes and `isErrorNone()` is true, before the list-emptiness test. That way it counts every answered page, empty or not, but not a failed request. A failure then leaves the two counters equal, and the next `loadMore` asks for the same page again. An empty page still leaves the page one behind the count, so it still stops paging.

I prefer this to a separate "exhausted" flag or to decrementing on error. It keeps the existing `loadMore` comparison and touches only the callback. `requestDataFinish` must still run on every path. The explanatory comments in `loadMore` and at the increment need to drop the "or failed" wording. The follow, appointment, other-world, official-news and invite presenters use the same pattern and need the same fix.

Tests should pin down four cases. After a refresh and a full page, both counters are 2. A failed response leaves them equal, so `loadMore` requests that page again. An empty page makes them differ, so `loadMore` only finishes. A refresh restores paging.